The base module's full-screen and rotatable image pages use the BigImageViewer library, but nothing in the app gives that library an image loader at startup. Pages that show a big picture cannot load their images and can fail when they open. The app should set up the big-picture viewer once at launch, backed by Glide, so these pages always work.

Today BaseApplication.onCreate plants a Timber debug tree if none is planted, sets up ARouter with the app's route groups, reads the navigation bar height into AppConstants.bottom, and installs an Rx error handler for errors no subscriber can take. BigImageViewer appears nowhere in it. That library needs a global loader set before any of its views are inflated, and nothing here provides one. The image show layouts, such as base_activity_rotate_image_show, probably depend on it.

I will call BigImageViewer.initialize(GlideImageLoader.with(this)) in onCreate, just after initRouter, so every activity can rely on it. I prefer this to initializing inside each image page because several layouts share the viewer and one application-level setup is simpler. I will also add it to the class comment. Tests that run Robolectric with a plain Application do not go through BaseApplication, so the layout test initializes the viewer itself in @Before. That test should show that every base layout, including the rotate image page, inflates and binds to its binding implementation without failing.